In the EPG program search list, when a notification is added for a result, its row does not reliably show the notification sign afterwards. Success only redraws the rows and never refreshes which programs have notifications. After adding a notification, the list should reflect it right away.

Right now the onSuccess callbacks for adding a notification call getAdapter().notifyDataSetChanged(). That redraws rows against the renderer's cached set of notified ids, and nothing refreshes that set after the add. The new notification therefore probably doesn't show its sign until something reloads. The failure path, per the existing comment, already reloads the ids. So the fix is to call favoriteHelper.loadNotifiedIds() on success too. Both outcomes then go through one path.

loadNotifiedIds runs its query on a background thread. On its own it would leave the rows stale, so in ExtendedProgramRenderer I have the loader post back to the main looper. There it assigns notifiedIds and calls notifyDataSetChanged, guarding against a null adapter. The assignment moves to the UI thread so rows are never bound against a set that is changing underneath them. This also fixes rows bound before the constructor-time load finishes: they now redraw once it completes. A test should check that after a successful add, the row for that program shows the notification sign without any manual refresh.